The custom views still convert dp to pixels through the old common-utility DensityUtils class, whose dp2px takes no Context. These views should use the project's current dimension helper instead, so that pixel conversion goes through a single path and the old helper can be dropped.

RoundProgress calls DensityUtils.dp2px(2) in onMeasure to inset its track rect by 2dp on every side. This runs on every measure. The same old helper appears in SunView for the stroke width, padding and dash lengths. DensityUtils takes no Context, so it probably resolves density from some global it holds. I want every view to use DimenUtil.dp2px, which takes a Context, so the density comes from the view's own resources. Keeping a thin wrapper around DensityUtils would leave two conversion paths in the code, so I switch the import and the calls directly.

In RoundProgress, getContext() is always available inside onMeasure, so passing it is safe. The 2dp value and the backgroundRect math stay the same. Other views and utilities that use DensityUtils still need a look, so nothing is left on the old import. A test should check that the inset still equals 2dp in pixels at a few densities, and that the track rect matches the measured size minus that inset.